The null and state checks across the codebase go through a helper class, return_, whose methods have unclear names like OooOO0o. A reader can't tell what they check. These call sites should use the readable Preconditions API with checkNotNull and checkState, with the same behaviour as now.

In this file, the custom-model download path passes customRemoteModel.OooO0OO() through return_.OooOO0o before handing it to the try_ helper's OooO00o along with super_.CUSTOM. Judging from the other call sites, OooOO0o is a not-null check that returns its argument. The config readers call it on null, LifecycleCallback calls it on the activity, and the data buffer does `DataHolder dataHolder = return_.OooOO0o(...)`. OooOOo looks like a state check on a boolean, and OooOOO0/OooO0O0 take a message string. The plan is to rename the class to Preconditions and the methods to checkNotNull, checkState and similar, which the code itself suggests. I'll update each import and call site rather than add a wrapper next to the old names.

I keep the call in place, because it still returns its argument. If it throws on null, the existing RuntimeException catch still turns that into error code 13, and I need to check that the renamed method still throws a RuntimeException subtype. Fully qualified uses such as in LifecycleCallback and finally_ need a new import. The remaining call sites in other files also need a look. A test should check that a null model value still fails with code 13 and that the task completes only once.